The like and unlike calls on tasks each store the HTTP response in a local variable only to read its empty body once on the next line. This adds clutter with no purpose. The calls should read as a single expression, with no change in behaviour.

In the like method (the one whose comment explains the /pe/likes/Task/{id} path) and in unLikeTask, the code calls peClient.post or peClient.delete with that path. It assigns the result to a response variable that nothing else uses, then calls response.body<Unit>() on the next line. That body call still matters. It consumes the response and probably makes sure a failed status or bad content raises an exception inside the try, which becomes Result2.Failure. So I keep the body<Unit>() call and chain it straight onto the request. I don't drop it, because dropping it could let errors slip through as Success.

Nothing else in either method changes. The try/catch, the Result2.Success(Unit) return and the path strings stay as they are. The explanatory comment in the like method stays too. A test should confirm that both calls still return Success for a good response and Failure when the request or body read throws. Any existing tests for these methods should still pass without edits.